In the intro screen, the single slide shown when the device reports low memory is held in a local variable named `mutuallyExclusiveSlide`. The name says nothing about why the slide exists. It should be named for its purpose so readers understand the low-memory branch at a glance.

In IntroActivity2, when `memoryInfo.lowMemory` is true, the code builds one slide in place of the three regular ones. It has the slide-four background and button colours, the notification image, the slide-two title and the slide-four description, and adds it with `addSlide`. The local builder is called `mutuallyExclusiveSlide`. That describes how it relates to the else branch, not what it is for. The nearby comment already says it replaces the regular slides under low memory, so I want the name to say that directly. `lowMemorySlide` fits the pattern of `databaseSlide` in the else branch, which is named after its content.

This is a pure local rename. Its declaration, the builder chain and the `addSlide` call must all change together. The colours, image, strings and the lowMemory/regular branching stay exactly as they are. The variable is local, so nothing outside the method can depend on it. A test would only need to confirm that the low-memory path still adds one slide with the same content. Behaviour is unchanged, so the existing checks should pass.